The crew user list in the add-time-entry screen imports its divider from the wrong package and calls an unclear RecyclerView method named `g`. It should compile against the shared divider class and attach the divider through the normal item-decoration call, like the other crew list screens.

Right now `CrewInOutAddTimeEntryFragment` imports `ListDividerDecoration` from `recycler` and passes it to `crewList.g(...)`. The name `g` is unclear and is not the standard RecyclerView way to add a divider. The other crew screens I'm touching use the same pattern: `CrewCopyBaseFragment`, `CrewAddBraroTecFragment` and `MineTecDistributionAddTimeEntryFragment`. The copy fragment even uses a differently named `ListDividerItemDecoration`. I'm moving all of them to `decoration.ListDividerDecoration` and to `addItemDecoration`, so each list gets its divider the same way.

I'll keep the layout manager, nested-scrolling flag and adapter setup as they are. The divider is still built from `getActivity()`. Because the old `recycler` and `divider` imports point elsewhere, I should probably check that no other file still depends on them. A quick UI check should confirm that exactly one divider shows between crew rows, and that rows still select and drive `setUserSelectionChangeListener` as before.